The combined-sport screen crashes when a selected exercise has no demonstration video, meaning its project's video URL is null. It crashes while estimating how much mobile data the cached videos will need, when the user confirms or skips the data-usage prompt to start the exercise, and when the cache listener is set up. Tapping the mute toggle can also crash if the media player is in a state where volume cannot be set. The screen should still run exercises without a video, and the mute button should never bring the app down.

Today the data-usage estimate loops over the selected `ComponentsItem`s and calls `proxy.isCached(video)` on each project's video string without checking it for null. When the user agrees to use mobile data, or when the video is already cached and `videoView` isn't playing, I call `startPlayVideo(videoUrl)` unconditionally. Setup always calls `proxy.registerCacheListener(cacheListener, videoUrl)`. Some exercises probably come back from the backend with no video, and then the cache proxy or the video view gets a null URL and throws. My fix is to treat a null video as "nothing to download or play." The estimate skips it, so it adds no size. Playback isn't started, but `startSport()` still runs in both branches, so the exercise itself proceeds. The listener registration is skipped too.

I'm putting these checks at each call site instead of defaulting the URL to an empty string. An empty string would still reach the proxy and the player and fail in a less obvious way. A missing video should simply mean nothing plays.

The mute toggle is a separate problem. `mediaPlayer.setVolume` throws `IllegalStateException` when the player has been released or isn't prepared, which is now more likely because a null-video exercise never prepares one. I'll wrap the toggle in a try/catch and log "player not available". The catch skips the assignment to `isMute`, so the flag keeps its old value. The icon update that follows the try still runs and shows the unchanged state.

I still need to check whether any unregister call in teardown passes `videoUrl` and would need the same guard. I also need to check whether `mediaPlayer` itself can be null at that point, since this catch doesn't cover a null player.

Tests should cover a component list containing a null video. The size estimate should ignore that item, and tapping start in both the data-prompt path and the cached path should call `startSport()` without playing a video. Tapping mute with an unusable player should not crash and should leave `isMute` unchanged.